On the formal application's detail screen, a user can type a lone decimal point as the car's loan amount. Tapping back should keep the user on the detail screen and show the toast "请将贷款产品及附加贷金额调整成整数后提交", the same as for any other amount that is not a whole number. This case has no test, so a regression could slip by unnoticed.

Existing tests in this class walk the loan page and then open FormalOtherInfoActivity through the intent that the loan page starts for a result. Mistyped prices are already covered on the loan page. A "." in the car-loan field of the detail screen is an odd edge: it is not empty, but it does not parse as a number. Depending on how the validation treats it, it could slip through as zero or throw instead of raising the integer toast. I add a test for it in the style of the nearby tests. It builds the customer form, opens FormalLoanInfoActivity with the same formalBundle, and waits for the price field to read "200000". It then picks group, project, type, name and term with choose, taps form_into_detail, and starts the detail activity from getNextStartedActivityForResult. Next it enters "." using the carLoan helper.

The test asserts two things: the activity is not finishing, and the latest toast is exactly the integer-adjustment message. Those two checks are what I want to hold fixed. I believe carLoan also triggers back, but I still need to confirm that, because otherwise the finishing check proves nothing. I am only adding a test here. If it fails, the validation in the detail activity needs a separate look.